The detail-edit screen and its click handlers, runnables and observers refer to views on the clock detail binding by names such as layoutClock, edtTitle, rvFont, layoutEdit and btnClose. The binding class does not expose those names. It only has its own field names, like headerInclude, fontList, alarmCard and editClockIcon, so the screen's code does not compile against it. The binding should expose the views under the names the screen uses, so the edit screen builds and works without changes to its own code.

The binding declares fields such as setTextIcon, rootLayout, settingsRelativeLayout, fontList, editClockLabel and dividerView, and its constructor assigns each parameter to its field. The detail-edit fragment is being moved onto the new handler classes in the detail.edit package. That fragment calls binding.layoutClock.removeView and binding.layoutClock.post, and its handlers probably read other names like edtTitle, tabs, toolbar, cardPreview and keyboardOverlay. None of those names exist on this class. Some handlers probably use a second name for the same view, for example layoutEdit versus tabs, or layoutEditor versus editPanel.

I could rename every reference in the fragment and handlers to the binding's current names, but that touches many files, and the names there say what each view does. Instead I'll keep the existing fields and add public final alias fields, assigned in the constructor from the parameters already passed in. Where two names point at one view, I'll chain the assignment so both fields hold the same reference. Included layouts keep their binding types: EditLayoutBinding, HeaderLayoutBinding and ItemBackgroundBinding. That way calls like binding.layoutEdit.something still resolve.

Every final field must be assigned exactly once, or the class won't compile, so each new declaration needs a matching assignment. Each type must also match its parameter. The doc comment notes that several parameters share a type, five ConstraintLayouts and four CardViews among them. So I need to check each alias against the right parameter: storeLayout versus alarmLayout, alarmCard versus widgetCard. A mixed-up pair would compile but drive the wrong view. A test should check that each alias is the same instance as its source view, especially among same-typed views, and that the fragment's tab, font-list and title-edit paths reach the intended views.